The order-confirm screen's view binding class (ActivityMakerOrderConfirmBinding) still depends on two helpers with unclear names. It implements `r1.a_2` and finds each child view through `c.e_2.s`. That leaves it out of step with the other order-confirm bindings being brought onto the standard AndroidX view-binding library. Anyone reading or maintaining it has to work out what those helpers mean.

I'd like this class to declare the standard AndroidX binding interface and use the library's child-view lookup. Its behaviour should stay the same. All nineteen required views are still found by ID, and a missing one still fails bind.

Today ActivityMakerOrderConfirmBinding implements `a_2`, imported from `r1`. Inside a labelled `missingId` block, its bind method looks up each required view with `e_2.s(rootView, id)`, imported from `c`. That covers bond, et_remarks, iv_logo, ll_bottom, the text fields and tv_total, each cast to its expected type. On the first null it breaks out of the block to the missing-view error.

The names `a_2` and `e_2.s` are unclear, and nothing in this file says what they promise. Sibling classes are moving to androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById`:
- ActivityPinOrderConfirmBinding and ActivityMoreOrderConfirmBinding moved off the same `c.e_2`/`r1.a_2` pair.
- ItemOrderConfirmBinding moved off `util.ViewFinder` and `viewbinding.ViewBinding`.

I want this class to match them. Then every binding reads the same way, and callers can treat them all as the library's `ViewBinding`.

The change is mechanical: swap the two imports, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`. I'm keeping the explicit casts, like `(TextView)` and `(EditText)`. The library method is generic, so the casts are redundant; ActivityMoreOrderConfirmBinding already drops them. Still, keeping them keeps this edit to a pure call-site swap, and the existing comment about `etRemarks` failing with ClassCastException stays accurate.

One thing I can't take on faith is that `e_2.s` really does what `findChildViewById` does. I expect it searches the root's descendants by ID and returns null when nothing matches, and the null checks here rely on exactly that. I should glance at its body before swapping. If it did anything extra, such as searching differently or throwing, then the missing-view path would behave differently afterwards.

Other code needs a look too:
- The module must have the androidx.viewbinding artifact on its classpath. The sibling files already import it, so it probably does, but I'll confirm.
- Any code that stores or passes these bindings typed as `a_2` needs to accept `ViewBinding` instead, or it won't compile once this class stops implementing `a_2`.
- The rest of the file, including the constructor, fields, `getRoot`, `inflate` and the throw after `missingId`, should keep working unchanged. I'll check that `getRoot` still satisfies the new interface's signature.
- If `c.e_2` and `r1.a_2` end up with no users once all bindings switch, they can be removed. That is a separate step, after checking nothing else still uses them.

For tests, binding the real layout should give non-null fields for all nineteen views. The root should be the inflated ConstraintLayout. A layout missing one required ID, say et_remarks, should still make bind fail with the same missing-view error as before, and for that ID. A layout where et_remarks is a plain TextView should still throw ClassCastException, not the missing-view error. Those tests pin down that the swap changes where lookups come from, not what they return or how failure shows up.